Code elsewhere in the same module cannot reach a store's coroutine scope or its name. The scope and the name are private to BaseStore. Store helpers and tests should be able to launch work on the store's supervised scope, with its logging handler, and log under the store's name.

BaseStore builds its name from the class's simple name. It falls back to "StoreAbstract" when that is null. It also holds a CoroutineScope made from a SupervisorJob plus a CoroutineExceptionHandler, which logs uncaught failures through AppLogger with the name as prefix. The scope is built through B31.b, and what that wrapper does is unclear to me. Both properties are private, so only BaseStore itself can use them. Subclasses cannot, and neither can extension functions or test code in the module.

I am making both `internal` rather than `protected`. That keeps them out of the public API while still letting module-level helpers reach them, not just subclasses. Rebuilding the scope in each caller would lose the single shared SupervisorJob and the logging handler, so exposing it is better. Nothing else about how either property is built changes. The other files probably need updating to use them. A test should check two things. A child that throws on `scope` is logged and does not cancel its sibling jobs. `name` matches the concrete subclass's simple name.